The drawing view does not build against the current shape model and Android SDK. Its snap search still asks each shape for bounds and snap points through calls the shapes probably no longer offer under those names, and its draw override does not match the platform's signature. Snapping and drawing in the viewer should work again, using the same bounds and snap points the shapes themselves report.

The snap search in CadView makes two passes over doc.shapes.all. The first skips shapes the viewport rejects or whose bounds, grown by eps, do not contain p2. It then walks snap points that are built once and cached in s.snapPoints, and filters them by bestFlag. The second pass uses the same bounds test and then calls s.findSnapPoint(p2). Both passes still read s.shapeBounds, and the cache is filled from s.createSnapPoints(). The shape classes expose getBounds() and getSnapPoints() instead, and ArcShape2 overrides getSnapPoints() to return non-null SnapPoint entries. So I will call those two methods and keep the cache and flag logic unchanged. Iterating s.snapPoints!! stays valid because the cache is filled just before it. getBounds() may be computed on each call, which costs a little per shape during a snap, but the result stays correct after the shape is edited.

onDraw in the platform View now takes a non-null Canvas. With Canvas? the method no longer overrides anything, so I change the parameter type to match.

Tests should pin the bounds and snap points each shape reports, including arc end points when the arc is rotated. They should also check that a snap near a loaded line's end lands on that end.